Test fixtures across the server test suite use names with cryptic prefixes such as "s17plain", "s2forgot" or "s7vg". These prefixes mean nothing to someone reading the tests or the users, scripts and volumes they leave behind. The names should plainly describe what each fixture is.

In statisticsAreRefusedToAUserWhoIsNoSiteAdministrator, the plain user is named "s17plain" followed by the current time modulo 100000. The "s17" part carries no meaning I can see in the test, and the same pattern runs through sibling tests: "s13u", "s2first", "s18user", "s4s5admin", and "s7vg"/"s7lv"/"/s7data". My plan is to drop the opaque prefix and keep a descriptive word, so this one becomes "plain" plus the timestamp suffix.

The timestamp suffix stays, because it is what keeps names distinct between runs. Shortening the prefix also gives shorter user IDs, which only helps if the user table limits name length. It is probably worth checking that the new prefixes do not collide with each other within one run. For example, "user" is used in one test, and another test builds file names from a user variable plus ".testscript". The companion files need the same kind of rename. No behaviour changes, so the tests should pass exactly as they did before.